The layout calculator base class is hard to read and easy to misuse. The parameters of the row-filling and column-filling placement methods carry names that do not match their role: the one called a column count is really the item height, and the one called an item height is really its width. Several locals have meaningless names, and the doc comment describes the wrap rule with the wrong names. Subclasses have mismatched parameter names too. I want names that say what each value is, with layout results exactly as they are today.

Reading renderVertical closely, the third parameter, totalColumnCount, is only ever added to a top edge, so it is the item height. columnItemHeight is added to a left edge, so it is the width. columnItemWidth is the limit in the wrap test, and currentColumnWidth is never read. renderHorizontal has the same first two roles. There columnItemWidth is unused and currentColumnHeight is the vertical limit. The names are a sign of shuffled meaning, but the arithmetic is consistent, so the fix is naming, not logic.

I'll rename the four size parameters of both methods to itemHeight, itemWidth, maxWidth and maxHeight, in the same positions. I considered dropping the unused parameter from each method, maxHeight from renderVertical and maxWidth from renderHorizontal. I keep them because with identical signatures a caller can pass one argument list to either method and just pick by orientation, as the search calculator does. Reordering parameters is also out, since every call site would have to change in step and a silent swap of two ints would compile fine. The local k becomes layoutData. In the edge-trimming loop, darren becomes itemCount, since it holds mLayoutData.size(). In getDimensions, piecePiece becomes minRowExtent, matching its comment. threadWidth and p1 are both the span per column, so both become columnUnit.

The doc comment on renderVertical names the wrong parameters in its wrap rule and example. I'll rewrite it in terms of maxWidth and itemWidth and keep the numbers. With spacingLeft 10, itemWidth 100 and a 250-wide row, an item after a previous right edge of 210 wraps, because 210 + 100 - 10 = 300 exceeds 250. The renderHorizontal comment gets maxHeight in place of currentColumnHeight.

Other files follow the same idea. In the browse calculator, the third layout parameter is named spacing, and I want to rename it to itemCount. I should check that it is not read as a spacing value in that method first. In the search calculator, layout names its first two parameters parentWidth and parentHeight but passes the second as width to getDimensions and as maxWidth to the render methods. Renaming them to parentHeight and parentWidth, and updating those calls so each name goes into the matching slot, keeps every value in its current position. That also lines up with the maxHeight, maxWidth order the browse calculator already uses. The abstract layout declaration probably needs a look so its parameter names agree.

Edge cases here are about keeping behaviour fixed. The first item still sits at the spacing corner. Wrapping still uses a strict greater-than, so an item that reaches the limit exactly stays in the current row. The horizontal same-column branch still reuses the previous item's left and right. getDimensions still returns column then row for the vertical branch and row then column for the other, as its comment says. Callers read index 0 as itemHeight and index 1 as itemWidth. Whether that ordering is right for both orientations needs its own look, and I am not touching it here.

A test should pin the positions exactly. The row example from the comment should wrap to the previous bottom at spacingLeft. An item whose right edge lands exactly on maxWidth should stay in the row. A column case should start a new column at spacingTop, to the right of the previous item. The search calculator's output for a given height and width should not change, which catches any accidental swap of the two values.